The SCORM course test in ScormCourseTest is flaky. After opening the programme list for toolkit 12, it waits until exactly one entry is listed. Loading starts in both onCreate and onResume, and the two loads overlap, so the same course can be added twice. When that happens the size never settles at one and the wait fails or times out. The test should pass however the two loads interleave, while still checking that only SCORM courses are listed.

Right now the test builds SelectProgrammeActivity with ToolkitID 12 and waits until mArrayList is non-null with a size of exactly one. It then takes the first item and asserts its cbt type is "SCORM". The activity kicks off a load in onCreate, held in mGetData, and another in onResume, held in mGetDataBackGround, which may be null. These overlap, and both can append the same course. So the list can end with two entries, or briefly hold one before the second task adds another. An exact size check is therefore timing-dependent. Waiting for size one can also pass too early, while a task is still running and about to modify the list.

I don't want to change the activity's loading here; the duplicate is a product quirk this test shouldn't depend on. The wait should end only when the list is non-empty and both tasks are done. That means mGetData's status is FINISHED and mGetDataBackGround is either null or FINISHED. Then I check every listed entry is SCORM, which keeps the point that the document isn't listed without fixing a count. The later steps still use the first entry. This needs imports for AsyncTask and the Select bean, and relies on mGetData and mGetDataBackGround being reachable from the test, which probably needs a quick check.